The field names on OrderRowBinding don't match the views they hold. The amount, goods and price text views and the row container sit under unrelated names like addGoodsAmount, addGoodsTextHeader, batteryUnits and infoProductionValue. Callers such as the summary observer expect the fields to be named after the views, so reading and writing header text is confusing and easy to get wrong. The fields should carry the names of the views they hold.

Today OrderRowBinding exposes four public fields whose names have nothing to do with their views. The constructor takes amount, addGoodsTextHeader, batteryUnits and infoProductionValue and stores them in fields of the same odd names, except that amount goes into addGoodsAmount. The bind code finds R.id.price and keeps it in a local called batteryUnits, with a comment explaining the mismatch. The summary observer already reads orderRowBinding.goods and orderRowBinding.row, so the fields have to become amount, goods, price and row.

I'll rename only the fields and keep the constructor parameter order and names as they are. Three parameters are TextViews, so reordering them would still compile but would silently swap views. The javadoc will say that amount, goods, price and row take the arguments in that order. Once the field is called price, the comment about the price view living in batteryUnits is stale, so I'll drop it. Other callers of the old field names probably need updating and still need a check. A test should bind a real row and assert that each field holds the view with the matching id.